Several Robolectric UI tests attach photos the same long way. Each one picks 相册 from the option dialog, writes small PNG files to temp storage, wraps them as ImageModel objects and feeds them back as the picker's result. That block is copied almost word for word across the moment, report, legal-answer, appointment-reply and sari tests, with a loop in the versions that attach two images. Any change to how the picker answers means editing every copy. I want one shared way for a test to say "attach N photos from the album", so each test reads as intent and the copies cannot drift apart.

In this test, the appointment reply test, answering with a photo starts by clicking the first tile of gv_image. It then takes the latest dialog from ShadowDialog, finds lv_options and clicks item 1 (相册). Next it creates a temp file, writes an 8×8 RGB BufferedImage to it with ImageIO, and puts the path into an ImageModel. Last, it calls receiveResult on the activity's next started-for-result intent with result code 2 and an Intent carrying an "images" ArrayList. PostMomentTest, CommunityLegalTest, CommunityReportTest and SariReportTest carry the same block, differing only in the temp-file prefix and in building one image or two.

I'll add a helper on AppHost, pickFromAlbum(activity, count). It covers everything after the add tile is tapped: choosing 相册, writing count PNGs, and delivering the result. It returns the ArrayList<ImageModel> it sent. The tap itself stays in each test, because the tile's position differs. Most tests tap position 0, while SariReportTest taps the last adapter position. A helper that guessed the tile would be wrong for one of them.

Returning the list matters. CommunityReportTest needs the second image's path so it can delete that file before publishing. The other tests simply ignore the return value. The helper has to keep what the tests rely on today: the picker is the next activity started for result after the 相册 click, the result code is 2, and the extra key is "images". Each PNG gets its own temp file, so deleting one leaves the rest alone. Where the hand-written code gives way to the helper, a comment in PostMomentTest still describes the flow, and it stays accurate.

Once the block moves out, imports that only it used become dead in each test. This test no longer needs Intent, ImageModel, BufferedImage, File, ImageIO, ArrayList or Arrays. Whether each other file still needs ListView or ShadowDialog is a per-file check. CommunityLegalTest, for one, still imports ShadowDialog for other steps. There is no new behaviour to pin down here. The existing assertions, such as the appointment_reply record being stored after publishing, have to keep passing unchanged with the helper in place.